The kernel density and point density analyses open a static recordset over the source dataset and only dispose it after the grid is built successfully. If building the grid throws, the recordset and its native cursor are never released. The cursor should be released every time the call ends, whether it succeeds or fails.

In both density entry points, the code gets a Recordset from sourceDataset.getRecordset( false, CursorType.STATIC ). It passes it to createKernelDensityGrid or createPointDensityGrid, then calls sourceRecordset.dispose() and returns the grid. The dispose is a plain statement after the call, so any exception from the grid-building helper skips it. The native handle behind the cursor then stays open. These helpers call into native code and write to a target datasource, so a failure there is realistic. The existing comment says the cursor is disposed once the grid has been built, which matches that gap. I want it to say the cursor is disposed when the call ends.

The fix is to put the helper call and the return inside a try and move the dispose into a finally. That releases the cursor on both the normal and the exceptional path. It follows the outer try/finally these methods already use. The grid is still returned unchanged, and since the helper consumes the recordset before returning, disposing it in the finally is fine. getRecordset sits outside the new try, so if it fails there is nothing to dispose. A test should force the helper to throw, for example with an invalid target dataset name, and check that the recordset is still disposed.